The cake right-click procedures each add 5 to the player's food level, capped at 20, but every one writes that expression a little differently. In this procedure the literal appears as a needless (int) cast of 5. Elsewhere there are extra parentheses or casts around the whole sum. The behaviour is identical, but the noise makes the four direction branches and the sibling procedures harder to compare at a glance. I want the food-gain line written in one plain, uniform form everywhere, with no change at all to how much food a player gets.

In each of the NORTH, SOUTH, WEST and EAST branches, this procedure checks whether the entity is a Player. If so, it sets the food level to the smaller of the current level plus 5 and 20. The current level is read through the `_plr` pattern, with 0 as the fallback for a non-player. That fallback can never be taken, because the outer `instanceof Player _player` guard already holds. The 5 is written as `(int) (5)`, a cast from int to int. It does nothing and only suggests that the operand could be some other type.

The real need is consistency. The same statement appears in the other cake procedures in several shapes: wrapped in an extra pair of parentheses, cast to int around the whole sum, or with `(5)` in parentheses. I am settling on one form in all of them: `Math.min(<level or 0> + 5, 20)`. That means a plain int literal and no extra grouping. I could also remove the redundant inner ternary and use `_player` directly, or pull the +5 into a shared helper. Either step reaches further than a cosmetic cleanup should and would make this file differ in structure from its siblings. I leave the expression's logic as it is and only remove the dead cast.

The semantics stay exactly the same. The current level is an int and 5 is an int literal, so the sum is int arithmetic both with and without the cast, and `Math.min` picks the same int overload. The cap at 20, the non-player fallback of 0 and the order of the statements all remain. The comments about ordering and the server-side travel that follows are also left as they are. The same edit has to go into all four branches here and into the matching lines of the sibling cake procedures, so that they read alike.

No new test is really needed for a change that only affects how the source reads. If a test exists, it should fix the behaviour already in place: a player at 12 ends at 17, a player at 18 ends at 20 rather than 23, and this holds for every facing direction.